In MyCollectActivity, showFragment keeps the support FragmentManager in a local variable that is used only once, to begin a transaction, and the class imports FragmentManager just for that. I want this tidied so the method reads more directly, with no change in behaviour.

Right now showFragment calls getSupportFragmentManager(), stores the result in fmManager, and uses it only to call beginTransaction(). After that it works with the transaction alone, starting with hideFragment(transaction), which hides every existing fragment so that only the chosen one shows once the transaction is committed. Nothing else reads fmManager, so the variable adds noise and no meaning. The only reason the class imports androidx.fragment.app.FragmentManager is that declaration.

I'll chain the call so the transaction comes straight from getSupportFragmentManager().beginTransaction(), and I'll drop the FragmentManager import. The FragmentTransaction import stays because the transaction is still typed that way. Caching the manager in a field would add state for no gain, so I'm not doing that. The same manager instance is used either way, so the hide and show order and the commit behave exactly as before, and the existing tab-switching behaviour is the thing to check. I should also search the rest of the class for any other use of FragmentManager before I remove the import.